The tournament redeem dialog has fallen out of step with the view model and image helper it depends on. It still reaches for older accessors for the preview image and for the silver and gold wallets, so it no longer lines up with the current APIs. The dialog needs to use the current ones while keeping its behaviour: it still loads the preview thumbnail and still disables redeem when the balance is short.

Right now `TournamentRedeemDialog` observes `viewModel.dialogContentLiveData` and passes the URL through a free function `fromLocalToFrescoAssetUrl(imageUrl)` before loading it into `previewLayout`. For the balance checks it calls `viewModel.getRazerWallet()` in the silver branch, which is an unclear name for that branch, and `viewModel.getGoldWallet()` in the gold branch. Neighbouring code is being moved to the accessor style the view model and repositories now use, for example `contentfulRepository.getMediaAssetTable()` in `TournamentRedeemViewModel`. So this dialog should observe `getDialogContent()`, call the URL conversion as an extension on the string, and read `silverWallet` and `goldWallet` as properties. I'm not changing the logic at the call sites, only the access paths. Wrapping the old names in shims would just keep two APIs alive.

The checks themselves stay as they are. Silver compares `silverBalance` against `tournamentFee.amount`. Gold unwraps the nullable `goldBalance` and compares its `toDouble()`. Both wallets stay nullable, so when a wallet is missing the `?.let` block is simply skipped. I still need to confirm that `silverWallet` really resolves to the silver wallet that `getRazerWallet()` used to return. A test should check that the thumbnail loads from the converted URL and that redeem is disabled with a warning when either balance is below the fee.